The paging code in the upload list is misleading. The argument passed to loadPage and on into UploadListTask is named like a page number, but it only decides whether results replace the list (0) or are appended. Rename it so nobody mistakes it for the page driving $skip.

Right now loadPage takes an int called page and hands it to UploadListTask, which stores it as pageNumber. The only use of that value is the check in showResults: zero calls replaceItems, and anything else appends. The real page position is pageIndex, which together with pageSize sets $skip. So "page" and "pageNumber" suggest the wrong meaning, and a caller could easily pass pageIndex in expecting it to select a page. An enum or boolean would be clearer still, but that changes signatures at every call site. A rename to mode and pageMode keeps behaviour identical.

I'll update the comment above pageIndex, the loadPage parameter, the task's field, the constructor parameter (assigned through this now that it shadows the field) and the showResults javadoc. Callers of loadPage pass positional ints, so they probably need no edits, but I should check them. A test should pin down that mode 0 replaces the items, any other value appends, and an empty result leaves the items unchanged.